Menus and dialogs that hold more than fits in their box cannot be scrolled. Everything below the bottom edge is out of reach: a finger drag only scrolls item lists, and pressing where nothing tappable sits closes a cancelable menu. Moving the focus with the UP/DOWN keys can land on an item that is off screen, so the user cannot see what FIRE would tap. Tall windows should scroll by dragging, a press there should not dismiss them, and key navigation should keep the focused item visible. Their content should also be clipped to their box.

Today, when a pointer goes down, onPointer walks up from the hit widget to its parents and sets dragged only for an ItemList. A window above the SCREEN layer gets no drag, even when its children reach below its height. Worse, if the press lands on no tappable widget (at == null) and the top window is a cancelable Menu on the MENU layer, the press closes it. So an attempt to drag a long menu just dismisses it. On the key side, onKey moves the focus with nextTappable and setFocus but never scrolls, so the focus can walk off the bottom.

I want the drag test to also accept any widget whose layer is above SCREEN and whose content is taller than its height. Widget.scrollBy already computes the children's extent inline. I'll pull that out into a contentHeight method and reuse it for the drag test and for painting. While I'm there, it should only count children that laysOut accepts, so children the layout skips don't inflate the scroll range. The cancel-on-empty-press rule then needs dragged == null as well, so a press in a scrollable window no longer closes it. Presses on short menus still cancel as before. For keys, after setFocus I scroll the new focus into view. I need to check whether nextTappable can return null in a window with nothing tappable, and guard for it if so.

Painting has to follow. The clip condition covers scrolled widgets, ItemLists and Containers, but a tall window at scrollY 0 would draw past its box. So it should also clip when the layer is above SCREEN and the content overflows. The focus highlight currently shows for any tappable widget that is its parent's focused child in a non-SCREEN window. That can leave stale highlights in windows that don't hold the real focus, so I'll require Game.getFocusWidget() to be the widget too.

Tests should check four things. Dragging a tall dialog scrolls it within 0 and contentHeight minus height. A press-and-drag in a tall cancelable menu does not close it, while an empty press in a short one still does. UP/DOWN to an off-screen item brings it into view. Content is clipped to the window's box.